On the home screen's security panel, the tile for the chosen mode can look like the lower half of a taller block. The home picker shows the home's picture above it, sometimes in the same colour, and the two blend together. The chosen tile should stand apart visually from whatever sits directly above it, and a test should catch it when they merge.

The test in HomeFragmentSecurityTest already checks that the at-home tile is clickable. It also compares the middle colour of atHome with goOut, so the chosen mode's mark is not hidden under a picture. That comparison never looks above the tile, though. If the home picker is stacked right on top of the chosen tile and uses the same colour, the test still passes while the screen shows one tall block. I want to catch exactly that case. So I draw the whole root view into a bitmap, find goOut's position in the window, and read the pixel a couple of pixels above its horizontal centre. Then I compare it with the tile's middle colour as middle() reports it.

A plain equality check is too weak, because anti-aliasing or a slightly shifted shade would let a near-identical colour slip by. Instead I sum the absolute differences of the red, green and blue channels and require more than 48. I probe 2 pixels up so the sample lands outside the tile's own edge. The weak spot is a tile at the very top of the window, where the probe would fall off the bitmap. That probably doesn't happen on this layout, but it's worth checking. I need to import android.graphics.Color.